Our Hilt fragment base classes, including the dialog base HiltFragmentBase, declare their component manager field and build their context wrappers directly with a class called l_2. Its name says nothing about what it does, and every fragment base is tied to that concrete type. The fragments should instead hold the wrapper as an ordinary Android ContextWrapper and get it from the fragment component manager, so readers can tell what the field is. Behaviour must not change: getContext, layout inflation and the repeated-attach check should work exactly as they do today.

Right now HiltFragmentBase keeps `componentManager` typed as l_2 and calls the l_2 constructor in two places. The first is `ensureComponentManager`, which passes `super.getContext()` and the fragment. The second is `onGetLayoutInflater`, which passes the inflater and the fragment so that the cloned inflater is bound to the wrapper. `onAttach` copies the field into a local of the same type and gives it to `FragmentComponentManager.findActivity` to confirm that a second attach uses the same activity. None of this logic needs l_2 as a type. The code only stores a context wrapper, checks it for null and passes it on as a Context.

The fix is to type the field and the local as `ContextWrapper` and to create the wrapper through a factory on `FragmentComponentManager` with the same two arguments. I could keep the l_2 type and only add a comment, but the unclear name would still show up in every declaration. Widening the field to ContextWrapper is the smallest type that still says what the object is. `findActivity` takes a Context, so the onAttach check should work as before. The null-versus-same-activity condition and its error message stay the same. `FragmentComponentManager` is already imported in this file, so the new import line repeats it. That is probably harmless, but it is worth tidying. I will also update the inflater comment so it no longer names l_2.

The same pattern is in the other fragment bases (InjectableFragment, HiltInjectedFragment, HiltBaseFragment, HiltSmsConnectFragment and Hilt_EditBadgesFragment), so they need the same edit. The factory has to return a wrapper that behaves the same as the old constructor for both the context and the inflater overloads. A test should check three things: `getContext` returns the wrapper after attach, inflated views get a context whose activity is the host, and attaching to a different activity still trips the check.